In the transfer confirmation screen handler, the client-side constructor calls the double read from the buffer a "claim size", in both its Javadoc and the local variable name. That double is actually essence storage. The misleading name makes the buffer layout harder to follow and to keep in step with the writer, so the description and naming should say what the value really is.

The client constructor of TransferConfirmationScreenHandler reads, in order, a block position, a double, a presence boolean, and then two longs for the UUID only when the flag is true. The double is read into a local and then dropped. Its only job is to keep the buffer position in line with what the writer sends. The Javadoc and the local both call it a claim size, but the value is essence storage. Anyone checking this read order against the writing side would be misled.

The fix is only a rename. I'll change the Javadoc wording, the inline comment and the local to essenceStorage. I'll keep the readDouble call itself exactly where it is, because the Javadoc warns that skipping it would shift every later field. Behaviour doesn't change, so no new test is needed. Still, the code that writes this buffer probably deserves a look, to confirm it really sends essence storage in that slot.